The series accessors used by the chart cell layout code no longer match what the chart series class exposes. Other loaders such as the values/categories range loader and the slide and notes loaders are being brought in line with the renamed members, but the cell layout class still calls the old value-range, name, index/order, auto-index and marker accessors. The layout class needs to read the same series data through the series' current API so the chart code builds and behaves consistently with the range loader when resolving the header cell, series title, per-series index and line markers.

Today the cell layout reads the first series of the group for several things. It takes the values sheet index, and for smooth groups resolves 65535 against the workbook. It then reads the first row and column of the values range to find the header cell. If the first series has a non-empty name, that name becomes the header. In the per-series loop it picks an order from the index when the series is auto-indexed and from the stored order otherwise, and calls setIndex only for non-auto-indexed series. For line charts (chartType 0) it turns markers off when the series has none. All of these use accessor names that ChartSeries3 no longer uses, and CellValues.loadRange is already moving to the new set.

I follow the mapping CellValues uses so the two readers agree. The values sheet index becomes getValueSpanX. The first row and column become getValueStartY and getValueStartX, so rows map to Y and columns to X; mixing these up would pick the wrong header cell. getName becomes getLabel, and getIndex becomes getColor. The auto-index test becomes the negation of isVisible, so the setIndex condition reads as a double negation of isVisible, which is logically the same as the old "not auto-indexed". The marker check becomes isHidden. The old getOrder branch also reads getColor, so both branches now yield the same value. Whether the stored order is still honoured for non-auto-indexed series needs a look. The comment above that branch still talks about auto-indexing and the stored order, so it should be checked against the renamed meaning.

Beyond this file, any other caller of the old ChartSeries3 names still needs a look. A test should check several things: the header cell resolves from the values start row and column on the resolved sheet; a non-empty label replaces the header; a null label keeps the group title. It should also check that setIndex is applied only in the visible case, and that line renderers hide markers exactly as before for a given series.